The cast skip controls build against in-house wrapper packages for cast icons, the media-control base class and broadcasting. Those wrappers are going away. The skip controls need to compile and keep working on the real Google Cast and AndroidX APIs, so that previous and next still work while casting.

CastSkipControls currently imports CastIcons, MediaControlBinding and BroadcastHelper from app.cast and broadcast wrapper packages. It hooks into refreshes by overriding onRefresh. On every refresh it resets the icons, backgrounds and listeners of the previous and next buttons, and the comment says replacing a listener keeps taps from firing twice. The companion cast code is moving to the Cast framework's CastContext and SessionManagerListener and to LocalBroadcastManager, so this class has to follow.

I'll use import aliases so the body keeps its names. CastIcons becomes the app's R.drawable, MediaControlBinding becomes the Cast UIController, and BroadcastHelper becomes LocalBroadcastManager. Renaming every use would work too, but it touches more code for no gain. UIController has no onRefresh, so the override moves to onMediaStatusUpdated and still calls super, which keeps the reset-per-refresh behaviour. I still need to check that R.drawable really has skipPrevious and the next icon, and that the constructor still suits UIController. A test should confirm that status updates reset the button listeners and that each tap sends exactly one broadcast.